The app's image loading now goes through Picasso.with(context), so the test runner's step that creates the Picasso content provider for Picasso.get() no longer fits. Picasso also keeps one process-wide instance tied to the first application it is given, while Robolectric gives each test a fresh application. Each test should start without a Picasso instance left over from an earlier test.

Right now the runner, after enabling ButterKnife's debouncing click flag, reflectively calls Robolectric.setupContentProvider with PicassoProvider and the app's authority, so that Picasso.get() has a context. With the app code calling Picasso.with(context), that provider setup is no longer the way Picasso gets its context, so I drop it. The real problem is the static singleton field on Picasso. The first test that loads an image binds it to that test's application, and it registers a receiver there. Later tests would reuse an instance bound to an application that no longer stands.

I will override afterTest rather than clean up before each test. By the time the next test starts, the old application is gone, and shutdown has to unregister its receiver while that application still exists. So I reach Picasso through the sandbox class loader, taken from bootstrappedMethod's declaring class. I read and null the singleton field, then call shutdown on the old instance if there was one, and only after that call super.afterTest. A test that never touched Picasso leaves the field null, so I skip shutdown in that case. Reflection failures should fail loudly, wrapped in IllegalStateException. A good test runs two consecutive tests that each load an image into a view, and checks that the second one works and that the singleton is null after each test.